The Listen screen crashes with a ClassCastException whenever a word pack, exam pack, custom pack or featured tag is not itself a WordGroup. The pack lists and the click handlers force every item into WordGroup, so any other pack kind cannot be shown or opened, even though nothing about it needs to be a WordGroup. All pack kinds should display and open normally on this screen, with clicks still reported under the same labels as today, so that new or differently modelled packs do not bring the screen down.

In this fragment the word pack and exam pack adapters hand their clicked item to viewModel.onWordGroupClicked after casting it with `as WordGroup`. The view model does the same when it builds GroupListItem entries: mapPacks casts each WordPack, and the custom pack flow and featured tags are cast as well. Its own doc comment says the cast throws ClassCastException for any pack that is not a WordGroup. The only reason for these casts is that GroupListItem and the click handler are typed too narrowly.

I could catch the exception or filter out items that are not WordGroup, but that would hide packs the user expects to see. A better fix is to let GroupListItem and onWordGroupClicked take the broader pack type that the adapters and repositories already produce. Then every cast can go, along with the comment that warns about it. That widening happens in other files and probably reaches whatever reads GroupListItem's group field, so I still need to check those readers and the click handling for any use of members that only WordGroup has. With the casts gone, the WordGroup import in this fragment is unused and I remove it. While I am here I also tidy checkNightMode so it returns the `when` result directly. Its behaviour stays the same: a null context, resources or configuration still falls to the light theme.

Clicks keep the "wp" label for both word packs and exam packs. A test should feed a pack that is not a WordGroup through mapPacks, the custom pack flow, the featured tags and a pack click, and check that each produces an item or a click with no exception. It should also check that the autoplay setting still picks AUTOPLAY or PLAY.